The XmInfoManager$8 runnable, which runs the IPC calibrate call, names its fields this$0 and val$listener and its constructor parameters xmInfoManager and onXmSimpleListener. These names are hard to read and make the class harder to maintain. I want clear, descriptive names, in line with the sibling runnables, and behaviour must stay exactly as it is.

This runnable keeps a reference to the XmInfoManager and to an OnXmSimpleListener. In run() it names the thread, calls mApi.native_ipc_calibrate with mCameraId and 0, and calls onSuc or onErr with mSys.xmGetErrInfo(). Last, it clears mCalibrateTask. The only trouble is readability. The this$0 and val$ prefixes and the synthetic markers say nothing about purpose. I am renaming the fields to manager and listener and matching the constructor parameters to them, so the assignments read plainly. The sibling runnables ($6, $7, $9) get the same renaming, so all of them read alike.

This is a pure rename. The call arguments, the branch order and the point where mCalibrateTask is nulled, after the listener returns on either outcome, all stay the same, and I keep the comment that says so. The constructor signature keeps its types and order, so callers probably need no change, but I will still check how XmInfoManager builds this task. A test only needs to confirm that success and failure each call the right listener method and that mCalibrateTask ends up null afterwards.